Refetching the member's execute-time list starts a new collector each time, and the collectors from earlier fetches keep running and writing into the same list state. Stale pages from an old request can overwrite fresh ones and leak work. Each refetch should replace the earlier load, not run beside it.

In ExecuteTimeViewModel the member list loader runs when _allExecuteTimesByMemberData is null or fetchAllExecuteTimesByMember is set. It resets the state to an empty PagingData and calls viewModelScope.launch to collect getAllExecuteTimesByMember(...).cachedIn(viewModelScope) combined with allExecuteTimesByMemberDataEvents. Nothing keeps hold of that coroutine. A second fetch launches another collector while the first goes on emitting into the same MutableStateFlow, so the two race and the older stream can win. The fix is to keep the launched coroutine in a private Job field, allExecuteTimesByMemberJob, and cancel it before launching the new one. That is the pattern allTasksJob already follows in TaskViewModel, and I am applying it across the other paged and Result loaders as well. Job also needs to be imported in this file if it is not already.

One edge case: cachedIn(viewModelScope) is tied to the view model scope, not to the job, so cancelling the job stops the collection but the earlier cache probably lingers until the view model is cleared. That is acceptable for now. A test should trigger two fetches with different data, then check that only the second stream's pages reach the state flow and that the first job is cancelled.